The order detail screen no longer builds against the updated Alipay signing helper and HTTP helper. The Alipay helper now lives under a different package, and the failure callback hands over its message differently. The screen needs to build again and still toast the server's error text when loading fails.

The order detail activity imports GetSign from com.pay.alipay.sdk.pay.demo.util, but the helper is now under com.alipay.sdk.pay.demo.util, so I need to fix that import. The detail request's failure lambda calls showToast(it). The other screens that use LXHttpHelper now write showToast(this) in the same spot, and MyOrderFragment checks this != null. That suggests the failure callback is now a receiver lambda on a probably nullable message string, with no parameter. I'll match that pattern rather than wrap the callback myself, so every caller reads the same way.

The subtle point is what this refers to. Inside a receiver lambda it is the message. If the callback type were not a receiver, it would silently resolve to the activity, which would either fail to compile or toast the wrong thing, so I still need to confirm the helper's signature. The rest of the failure branch stays as it is: finishLoad, hiding order_detail_contant and showing order_detail_error. A test should force the detail request to fail and check that the toast shows the server's text and the error view becomes visible.